In the WebChromeClient's file-chooser permission flow, the variable holding the activity used for the runtime permission request is named `finalActivity1`. That name sits right beside `finalActivity` and is easy to confuse with it. The name should say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the method captures `finalActivity` and `finalFragment` for use inside the callback. It also computes a third local: the fragment's activity when a fragment exists, otherwise the activity that was passed in. On M and above, that third value is what goes to `new RxPermissions(...)` for the camera and storage request. Its name, `finalActivity1`, reads like a copy of `finalActivity`. But the value can differ whenever a fragment is present, and a reader could easily pass the wrong one. Calling it `hostActivity` matches what it is: the activity hosting whichever component made the request.

I'm only renaming, not merging it with `finalActivity` or simplifying the ternary. The two can hold different values, and changing which one reaches RxPermissions or the callback would change behaviour. The only other reference is the RxPermissions constructor, so updating that one use is enough. The other bridge classes get the same naming cleanup in the same pass. No new test is needed. The existing permission flow should work the same with and without a fragment.